Across the app, value classes and serializers such as EmailLinkAttempt validate constructor arguments and compare fields through the helper class s5.k_2, whose methods e and a are unclear at a glance. Readers can't tell what the calls do. We want these call sites to use the standard, clearly named Kotlin runtime checks, so the code reads plainly and behaves exactly as before.

Right now EmailLinkAttempt's constructor calls k_2.e(secret, "secret") to reject a null secret. Its equals compares publicId, secret and expiresAt with k_2.a, which is probably a null-tolerant equality check. The same pattern shows up in ErrorState, FailResult, NoData, PaidStatus, ReadyState, GroupUsage and several serializers. These are presumably just the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual under opaque names. So I'm swapping each call for the named Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I'm dropping the s5.k_2 import here, and in the files that used it fully qualified I'm adding the Intrinsics import. Rewriting equals with Objects.equals is an option, but keeping Intrinsics matches the Kotlin-runtime style the rest of the code already follows and keeps the change mechanical.

Behavior has to stay identical. A null secret must still be rejected with the parameter name "secret", and publicId and expiresAt stay unchecked. Equality must still treat two nulls as equal. I still need to confirm that k_2's semantics really match Intrinsics, and to find the remaining k_2 users. Tests should cover equal and unequal attempts, including null publicId, and the null-secret rejection.